The order list dispatcher still casts its target to the old content list screen and calls its fetch method for event 23. That screen has been replaced by a contest list screen, so the reload callback for that case no longer reaches the right code. It should trigger the contest list's reload without forcing a refresh.

In OrderListDispatcher, kind 23 casts target to ContentListFragment from the screens package and calls fetchContent(false). The list screen that gets passed in as the target is now probably the contest list in app.ui.general. Its reload entry point is loadContests, not fetchContent. So the old cast and call are either stale or no longer compile. I can import ContestListFragment under the alias ContentListFragment. That keeps the `as` cast readable and avoids touching other places in this file that may use the old name, which still need a look. A full rename of every reference is the other option, and it would be noisier here.

The false argument keeps the same meaning, a non-forced reload, as long as loadContests treats its boolean flag the way fetchContent did. I still need to check that. If anything still constructs this dispatcher with kind 23 and an old screens.ContentListFragment target, it would now throw a ClassCastException. Those call sites need a look. A test should dispatch kind 23 with a ContestListFragment target and confirm that loadContests(false) runs.